The Amazon Music play helper still depends on the old configuration, dialog, callback and string-resource classes. The rest of the music UI modules are moving to one shared configuration and dialog layer and a reworked navigator, so this helper no longer lines up with them and blocks the move. It should run against the new shared layer while doing the same things as before: the explicit-content notice, opening sub-pages with the animation setting respected, handing playback to the host app, the loading indicator during fast play, and the error dialog with its purchase link.

Today AmazonPlayHelper imports AppConfig from com.j.c, DialogUtil from com.j.c0, ActionCallback from com.j.f and StringRes from com.j.l. It is also inconsistent: it imports AppConfig but still writes com.j.c.AppConfig.animationOff and com.j.c.AppConfig.navigatorEnabled in full in some places. The sibling Amazon, SoundCloud and login fragments are moving to config.AppConfig and com.common.dialog.DialogUtil, and StringRes now sits in com.musickit.amazonui next to AmazonIds and AmazonViewTypes. The helper has to follow, or it stays pinned to classes the other modules are leaving.

The work is mostly renaming against the new API. The animation flag becomes AppConfig.disableAnimation. The confirm dialog becomes DialogUtil.showConfirmDialog, and its callback is the nested DialogUtil.ConfirmListener, which keeps onConfirm. So the separate ActionCallback import goes away and the anonymous class only changes its declared type. hideLoading becomes dismissLoading, matching what FragAMLogin does. I am dropping the fully qualified AppConfig references and using the single import everywhere, so nobody misreads them as two different classes.

The navigator is the part that needs care, because its method names changed and not all of them map one to one by name. openPlayer(fragment, playList) becomes openSourcePage, and playTrack(activity, list, trackId) becomes openMusicList, with the same arguments in the same order. In the error dialog's onConfirm, the old code called navigator.close() before firing the view intent. The new navigator probably exposes reportAmazonSubscription for that moment, and FragAMIndex uses it where it used to call showUpsell in the same purchase flow. I am mapping close() to reportAmazonSubscription() to match. I still need to check the navigator implementation to be sure nothing else expected the old close behaviour at this point.

I am not adding wrapper shims that keep the old names alive on top of the new classes. The other modules are calling the new names directly, and a second naming layer would keep the split going. The control flow stays exactly as it is. The explicit-content dialog still passes an empty cancel label and a null listener. showLoading still uses 10000L. The navigator null checks stay, and so does the early return when the first option's URI is empty, which runs before the navigator call.

One edge case is the null listener passed to showConfirmDialog for the explicit notice. I need to confirm that the new DialogUtil accepts null there, as the old showDialog did. Another is dismissLoading inside the fastPlay callback: it has to tolerate the activity having gone away, just as hideLoading did. The other fragments in the Amazon UI package, including FragAMIndex's addFragment calls and its runOnUiThread uses, are being moved in step. Any other file still using the old packages will also need a look.

A test should pin down several things. When the item is explicit, the helper shows a confirm dialog with the explicit title, message and confirm label, and returns. When navigatorEnabled is true, openSourcePage receives the built play list. Otherwise the loading indicator is shown, then dismissed, and openMusicList gets the list and the item's track id. The error dialog's confirm does nothing when the first option's URI is empty. With a URI present, it calls reportAmazonSubscription when a navigator is set and then fires an ACTION_VIEW intent.